The test code that drives the app under Robolectric still casts every findViewById result to ViewPager or GridView, even though the lookup's return type is already inferred. The casts are noise that IDE and lint tooling flag as redundant. The launcher and the Warid_Packages tests should read cleanly without them, and behaviour should not change.

This launcher builds the Warid_Packages activity from the splash screen's next intent. It looks up the pager and then each tab's GridView with explicit casts, like (ViewPager) main.findViewById(R.id.pager). With the generic signature of findViewById, probably in place since a recent compile SDK, the target type is inferred from the assignment, so the casts do nothing and only draw redundant-cast warnings. I am dropping them here and in Warid_PackagesTest, where startMainScreen, showTab's return and callTab do the same thing. The cast on getAdapter().getView(...) to ViewGroup stays, because getView returns a plain View and nothing infers it.

The only edge case is a wrong id. Before, the mismatch failed at the explicit cast. Now it fails at the inferred checkcast on assignment, which is just as early. No new test is needed. The existing tab checks, such as the Rs. 120/- price in callTab, should still pass unchanged, and that confirms behaviour is the same.